Callers of the chart helper use awkward suffixed names, setData2 and getXAxis2, for binding data and reaching the x axis. That is confusing and inconsistent with getLeftAxis. Every chart view and fragment should use plain setData and getXAxis, with no change in chart behaviour.

In this holder, bindings call hBarChart.setData2(modelBoardChart). The x axis is configured through hBarChart.getXAxis2(): centred labels and an axis maximum of valueLabels.size() / valuesCount + 1 when there is more than one series, otherwise a label count of valueLabels.size() that is not forced. The same suffixed calls appear in the bar chart holder, the stacked holder and several horizontal-bar fragments. The "2" suffix tells a reader nothing, and it sits next to unsuffixed getLeftAxis. The helper probably needs its methods renamed to setData and getXAxis. I still need to check whether an older overload with those names exists there and would clash.

I am renaming at every call site rather than adding aliases, so only one name stays in use. The arguments and branching stay exactly as they are, including the integer division in the axis maximum. Afterwards I will grep for any leftover setData2 or getXAxis2. A test should pin that labels, the axis minimum and maximum, and the empty-data path behave the same as before.